The cache-reading code in the moments fetch path splits a cached entry into two lines. It names them key1 and key2, though the first is an encrypted AES key and the second is the AES-encrypted body. The names mislead readers about which value feeds which decryption step, and they should say what each line holds.

In fetchTargetUserM…, a cached entry is split on newlines. The first line goes to Nip44v2.decryptByteArray with localPrivKey and MossSdk.botKey. The second line goes to EncryptUtils.aesDecrypt with the resulting key bytes. Calling them key1 and key2 suggests two keys, which conflicts with the comment just above. Renaming them to encryptedKey and encryptedBody makes the two-stage decryption readable without changing what happens.

The logic stays as it is. Entries with one line or fewer are still skipped, and a null decryption result still skips the cache silently and leaves the entry in place. The same key1/key2 pattern exists in fetchMomentsList, and I am renaming it there too for consistency. This is part of a broader naming cleanup that also fixes the odd w_2 import alias and conversationRoom2. No behaviour changes, so existing tests should pass unchanged. At most, a test could check that a two-line cached entry still decodes through both stages.